The setup code for the search adjustment items screen is hard to follow because many local names do not match what they hold. The screen's title text is called `previousLabel`, the session icon is `nextView`, and the params for the edit field are called `buttonParams` while the real buttons use `labelParams`. The constructor's `AccuCount` parameter is named `mainView`, the same name as the screen's root layout. Please rename these so each name says what the thing is, with no change to how the screen looks or behaves. This keeps later layout changes from going to the wrong widget.

The screen-building method makes a heading, a row of three buttons, and a content area. The heading has a title reading the "Input Item" literal and a session area. The session area holds an `edit2` icon, a single-line text view, and a right-aligned view holding the current session's name. The content area has the item edit field, with a "ready" label below it. The code works, but almost every local is named as if it came from another screen. `nextDrawable` and `nextView` hold the session icon. `previousLabel` is the title. `nextLabel` and `labelView` are the two session text views. `frameParams` places the edit line. `detailParams` sizes the icon, and `dataParams` places the button row. To find out what a name means, I have to trace each `addView` call back to where the view was built.

The worst case is the params. `buttonParams` is sized `viewWide - border` by `row - border` and is applied only to `itemEditText`. The three buttons share `labelParams`, whose comment says so plainly. I will rename `labelParams` to `buttonParams` and rename the old `buttonParams` to `editTextParams`. Because both are declared in the same method, I must do both renames together, or the method gets two `buttonParams` declarations. `frameParams` becomes `line1Params`, since it is what `line1View` is added with. `detailParams` becomes `sessionIconParams`, and `dataParams` becomes `buttonRowParams`. For the views, I will use `sessionIcon` and `sessionIconView`, then `titleText`, `sessionText` and `sessionNameText`. The constructor parameter `mainView` becomes `theProgram`, so it no longer shares a name with the `mainView` layout that the heading, button row and content area are added to.

Another approach is to pull the repeated TextView setup into a helper. The heading text views each set the background, gravity, text color and size in the same order. That would shrink the code, but it changes its structure, and I want this pass to be pure renaming that can be checked by reading. A helper can come later on top of clear names. I am also leaving `readyParams` and `headingTitleParams` alone. `readyParams` is used both for the ready label and for `line2View`, and `headingTitleParams` is shared by both session text views. Those names already read well enough.

I need to rename every use of each local, not just the declarations. For `nextLabel`, nothing in these blocks sets its text. If anything later in the method writes to it, that code has to use `sessionText` too; the compiler will flag any reference I miss. The comments about the `row - 8` bottom margin, the edit field width, and the shared button params stay as they are. They describe values that do not change and still fit the new names. The constructor still assigns to the field `program`, so the rest of the class is unaffected.

Nearby screens have the same problem, so the same kind of cleanup probably goes there as well. One example is the vendor and PO params used for line 1 and line 2 in the search items screen. These renames are independent and each file compiles on its own.

There is no new behavior for a test to check. What matters is that the layout is the same. Every view should get the same LayoutParams object as before: the edit field gets the `viewWide - border` by `row - border` params, each button gets the `column - 4` by `row - 4` params with 2-pixel margins, and the icon keeps its `iconSize` square with a top margin of 2. A clean build plus a side-by-side look at the screen, or a layout check asserting those sizes, is enough.